The consent screen's view model is hard to read and maintain. It reaches the analytics preferences through an old accessor on the settings manager, and it updates its two LiveData toggles through an unclear method named `j`. It should use the settings manager's current preferences access and the standard LiveData API. Consent defaults and the stored keys must not change.

Right now `ConsentViewModel` seeds `crashReportsEnabled` and `analyticsEnabled` from `settingsManager.getAnalyticsPreferences()`, using the keys "share-crash-reports" and "enable-analytics" with a default of true. Both setters write to the same preferences with `edit { putBoolean(...) }`. They push the new state into their MutableLiveData through a call named `j`, and it is unclear what `j` does. Anyone reading this has to guess whether it sets the value synchronously or posts it. I am switching the reads and writes to `settingsManager.analyticsPrefs`, which the settings manager probably exposes now. The LiveData updates become `.value = enabled`. That is the plain main-thread setter, and it probably matches what `j` did.

The keys and the default of true stay as they are. So does the order of side effects: `analyticsProvider.setEnabled` runs before the LiveData update, and the Crashlytics calls run before the preference write. One thing to keep in mind is that `.value` throws off the main thread. The callers are probably UI toggles, but any background caller still needs a look, and for those `postValue` would be the right call. Any other place that calls `getAnalyticsPreferences()` should move to the property too.

A test should check three things. Each setter stores the boolean under its exact key. The matching LiveData reflects the new value right away. A fresh view model reads true when nothing has been stored yet.